SdkBuilder does not honour two settings. Passing null to setOptions leaves the builder with no options instead of falling back to defaults. A custom IO executor is ignored when the builder creates its own RequestManager, which always uses the default IO executor. Both settings should take effect.

Today setOptions assigns whatever it receives, so a null argument wipes out the options and later code probably trips over them or behaves oddly. The parameter is marked @Nullable, so null is an allowed input and should mean "use defaults". The simplest fix is to store a fresh TransformBuilder when null comes in. I prefer that over null checks scattered through build(), because the field then never holds null.

In build(), when no RequestManager is supplied, the code passes TaskExecutor.defaultIoExecutor() even though the builder has an ioExecutor field. Any executor the caller configured is silently dropped. I will pass ioExecutor instead. I still need to confirm that ioExecutor is defaulted to TaskExecutor.defaultIoExecutor() before this point when the caller leaves it unset. Tests should check that setOptions(null) yields default options, and that a custom IO executor reaches the built RequestManager.